The file logger only records the first entry (or entries until its writer exists). Every later log call writes nothing, so the log file is missing nearly everything an app logs. Each call should append its entry, including any stack trace, to the file. Entries should still be safe on disk right after they are written, and the existing size-based overwrite should keep working.

Today the write path sits inside a branch that runs only when `fileWriter == null || hasCreatedNewFile`. After the first call, `fileWriter` is set. Unless a new file was flagged, the branch is skipped, so later messages are dropped. Moving the write outside the branch would keep one long-lived `BufferedWriter` open for the life of the object. It would also leave the `maxFileSize` check running only when a writer is created. Instead I want every call to go through the branch. Each call opens a `FileWriter` in append mode, writes the line and any throwable via `printStackTrace`, then closes the `BufferedWriter`. Closing still flushes, so a crash loses at most the entry being written, and no writers are left open between calls.

The edge case is the recreate check. Once closed, `bufferedWriter` is non-null but unusable, so a new one is only built if `hasCreatedNewFile` stays true. Wherever that flag is set after the file is initialised, it probably needs to stay set, and I need to look at that code. A test should log several messages and check they all appear in order. It should also check that a throwable's stack trace is written, and that logging keeps working after the file passes `maxFileSize` and is overwritten.